Game links that should open a portrait game do not reliably land on the host app's own game web page. When a game link is opened from the home modules or room links, or launched from the live room's joy menu, the user should end up on the host app's game web page, carrying the original link as the page's URL. Today, tests only check that some page starts with the link, not which page it is. That leaves room for the wrong screen to open unnoticed, which matters because portrait games are meant to run inside the host app's game page.

The game link test starts the process router as the main process does and initialises the router manager. It then checks that a game link opened from the live room starts an activity carrying the link under "operateH5Url". Its setup also registers binders for MainProcessService and WebProcessService with the shadow application, so that binding to the process services succeeds under Robolectric. The joy menu test, via GameActionHelper.launchGame, asserts only that an intent exists and carries the link. It never says which activity it targets, so a route to the wrong page would still pass.

What I want pinned down is the destination. A portrait game link, whether opened through UrlRouter.openUrl or launched through the joy menu, should start GameWebActivity in the host app, with the link passed unchanged as "operateH5Url". The link I use is a game-type URL with a game id. That stands for the portrait case, since nothing in it asks for landscape. I add one test for the UrlRouter path. In the joy menu test I add a class-name check, so both entry points are held to the same page.

I drop the hand-made service binders from setUp. I would rather the test depend on how the host really wires the process services, which is probably through TestHost.install, than on stubs that could hide a broken bind. That needs a look before I rely on it. If the host does not answer binds to MainProcessService and WebProcessService, the tests that wait for the web process to answer will hang or fail, and that failure would be a real signal. Without the stubs, the Service and ComponentName imports and the two process-service imports go unused and can be removed. The class comment should also say that a portrait game opens in the host app's game web page.

Both tests idle the main looper before reading the next started activity, because the answer arrives through posted work. The assertion compares the intent component's class name with the GameWebActivity class name rather than checking the intent action. That keeps the test tied to the page itself. Landscape games and non-game links stay out of scope here. The existing tests in this class for those paths keep their own expectations.